On the itinerary confirmation screen, the "Enviando..." progress dialog shown while the re-enrolment is being sent can vanish before the send finishes. This happens when another load on the screen, such as a refetch after returning to it, dismisses the shared progress dialog. The send dialog should stay up and keep the user blocked until the send result arrives, whatever other loading happens meanwhile.

Right now realizarRematriculaAluno builds a fresh, non-cancelable spinner and stores it in the myProgress field, and retornoEnvioRematricula dismisses myProgress. The same field is probably used by the screen's data-loading path as well. So if a refetch runs while the send is still going, for example when the user comes back to the screen, that load dismisses whatever myProgress points to. That can be the send dialog, which then closes early and unblocks the user mid-send. It can also go the other way: the send creates a new dialog and overwrites the field, the loader's dialog is orphaned and never dismissed, and the send's result later closes the wrong one. The cause is that two independent operations share one handle.

I'll give the send its own field, myProgressEnvio, used only in realizarRematriculaAluno and retornoEnvioRematricula. I'm choosing this over adding guards or reference counting on myProgress because the two dialogs have different lifetimes, and keeping them apart is the simplest fix. I still need to check that the loading code never touches the new field, and that nothing else dismisses myProgress expecting it to be the send dialog. A test should start a send, trigger a reload, and assert that the send dialog stays showing until retornoEnvioRematricula runs.